The home screen's binding code still calls the null-check helper through an unclear name, i.l.b.f_2.e, when it fills the category spinner. Other classes are moving to the standard Kotlin null-check name. This binding should use it too, so the code reads clearly and builds against the same library call.

When any of the dirty flag bits in 0x7 is set, GameBinding's executeBindings null-checks categorySpinner under the label "$this$setAdapter". It then builds a new SelectCategoryAdapter on every pass. If the answers list from the view model is non-null, it null-checks the list under "list", adds the items and notifies. Both checks go through i.l.b.f_2.e, and that name says nothing about what it does. ActionClickListener is being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with its import of f_2 dropped. So this file should call the same thing, or it stays tied to a name that ActionClickListener is dropping.

I use the fully qualified name at the two call sites rather than adding an import. This binding has no import of f_2 to replace, since it already qualified the old name. The labels and the order of the calls stay exactly as they are. Nothing changes in how the adapter is filled: an absent view model or answer list still leaves an empty adapter. A Robolectric test that opens the home screen and reads the spinner rows covers this path.